When a flow is joined, every step comes through as a bare id. The start screen therefore cannot tell the consent step apart and lists it as an ordinary step, though it belongs with the terms. The location-intelligence step also loses its settings, such as timeouts, accuracy and whether it is mandatory, so a location screen would have nothing to go on. The flow's logo sent in the appearance properties is dropped too. Step kinds and location limits should survive the join, and the logo URL should reach the appearance data, so the start screen and later step screens can use them.

Right now `VerificationFlowMapper.mapVerificationFlow` turns each entry of `response.steps` into a plain `VerificationStep` that keeps only the "id" primitive and throws away the rest of the object. `AppearanceDataMapper` builds colours and `showPoweredBy` but never reads the logo. The new step types sit beside `VerificationStep` as subclasses: a consent step, a web step, and a location step that carries a serializable `LocationIntelligenceFlowData` with defaults. The start-screen adapter hides steps by their class. So the mapper is the one place that has to produce the right subclass.

I switch on the id. The consent and location ids each have a `ID` constant on their class, and any other id stays a plain `VerificationStep`, so flows with unknown steps still map. For the location step I decode `step["flowData"]` with the `json` instance already passed in, using `decodeFromJsonElement`. If the key is missing I fall back to a default `LocationIntelligenceFlowData()`, so its defaults apply: `fetchTimeout` 30 000, `accuracyThreshold` 100, not mandatory. I could have set up polymorphic serialization of the whole step. But the steps arrive as JSON objects keyed by "id" with no type discriminator, so a `when` on the id is simpler and keeps the fallback explicit. Malformed `flowData` will throw from the decode. Whether the shared `json` ignores unknown keys still needs a look, since the backend may send fields the class lacks. For the logo I set `logoUrl = properties["logo"]`. `AppearanceData` has to gain that field, probably nullable, and I need to check what type `properties` yields.

Tests should cover several cases. A "consent" step should map to `ConsentVerificationStep`. A "location-intelligence" step with `flowData` should carry the decoded values, and one without it should carry the defaults. An unknown id should still give a base `VerificationStep`. Step order must be kept. The appearance mapper should pass a "logo" property through to `logoUrl` and leave it empty when the property is absent.